The note screen's dispatch code still calls the general-purpose `CommonUtils` in `app.common` for two jobs: debug logging and building observable database queries. There is also a `CommonUtils` in `app.helpers`, so two utility classes share one name and do unrelated things. Readers cannot tell which is meant, and the grab-bag class cannot be retired while callers remain. This file should use the logging helper the rest of the app already uses. Behaviour must not change: the same log lines, and the same live updates for a note's audio files and alarms.

Today this dispatch class branches on its argument. In the config branch it reads `pop_up_exit_native_condition`, stores it in `AdSettings.exitPopupNativeCondition`, and logs it through `CommonUtils.log`, passing the argument cast to `MyApplication`. In the note-loading branch it copies fields from the stored record onto the fragment. It logs the selected font, the formatted HTML content and the tab name, also through `CommonUtils.log`, this time with the fragment as the first argument. Twice it also builds a query flow with `CommonUtils.createQueryFlow(dao.database, tables, callable)`: once over `audio_file` with a `QueryCallable` of kind 7, and once over `Alarms` with kind 9. It wraps each flow in LiveData with `SupportUtils.toLiveData` and observes it with a `NoteObserver` on the view lifecycle owner.

The problem is naming, not behaviour. The `app.helpers` top-level functions are exposed to Java under the class name `CommonUtils`, so `CanvasPad` calls `CommonUtils.elementFromEnd`. That leaves two `CommonUtils` classes in different packages, which is confusing. Other callers, such as `NoteFragmentCallback`, already log through `app.logging.DebugLog`. The cleanest fix is to send this file's logging and flow creation through `DebugLog` and drop the `app.common.CommonUtils` import. I prefer this to an import alias or to leaving the old import in place: an alias keeps the dependency alive and hides the clash rather than removing it.

I need to confirm a few things on `DebugLog`. Its `log` must accept both an application context and a fragment, because both receivers are used here. Its flow helper must take the same database, table array and callable, and must keep the same invalidation behaviour: re-querying when `audio_file` or `Alarms` change. If either point differs, the LiveData observers would silently stop updating. Other references to `app.common.CommonUtils` elsewhere in the project probably still need migrating before that class can be deleted, so I will search for them rather than assume there are none.

For tests, I want to pin down three things. First, loading a note still sets the font, formatting, tab name and paper style, and still fills the editor from the HTML content. Second, inserting a row into `audio_file` or `Alarms` for the note still reaches the corresponding `NoteObserver`. Third, the exit-condition value stored in `AdSettings` matches the config value. The log text itself should stay identical.